The square discovery list builds its item keys and content types with a generic selector whose kinds are unclear. Items should be keyed by their feed id and typed by their source type, so the list keeps item state stable and posts from one source reuse layouts.

Right now DiscoveryListContent makes two ArgDispatcher instances, kind 9 for keySelector and kind 10 for contentTypeSelector. It passes the key selector, with the items, into IndexedKeyLambda. Nothing at this call site says what those kinds do to an item, and I probably can't rely on them matching square feed items at all. I'd rather have a small dedicated type, Mapper, that casts to SquareFeedItem. Kinds 7 and 9 return getId(). Kinds 8 and 10 return "square-item-" plus the source type's name(). Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of producing bad keys. Swapping the constructor here keeps the byte kinds unchanged, so IndexedKeyLambda and the content type wiring don't need to move.

Kinds 7 and 8 are probably meant for the other square list. Whoever still builds ArgDispatcher with these kinds needs a look too. Feed ids have to be unique within the list, or the lazy list will reject duplicate keys.

A test should pin down a few things. The key equals the item id. The content type is exactly "square-item-" plus the source type name, and two items from the same source share it. An unknown kind throws.